The icon in front of the label in ScreenContent is still drawn through the unclear `R.E0_2.b` helper. That call does not go through the real material3 Icon, and other screens are moving off it. This screen should draw the icon through material3 too, with the same size, tint and placement as now.

ScreenContent draws its icon with `E0_2.b(painter, null, size(modifier, 22f), tint, composer, 3504, 0)`, and `E0_2` is imported from `R`. What that helper does is unclear. Other call sites in the project, such as ScreenContentLambda and UiHelpers, are moving to a material3 `Icons` bridge. That bridge takes the composer by hand and forwards to the real `Icon`. Its `icon` function keeps the same argument order (painter, contentDescription, modifier, tint, composer, changed, default). It also keeps Icon's default-mask numbering, with bit 2 for modifier and bit 3 for tint.

The simplest change is to alias `material3.Icons as E0_2` and call `.icon`. This keeps the local name and the call shape as they are. Our default mask is 0, so the explicit 22-dp modifier and the `w_2.i` tint are both used. Because of the comment about emission order, a test should check that the icon node still comes before the text node, has the 22-dp size, and has the given tint.